The screen's response-parsing code names its local JSON array `ChapterArray` in every handler: when it reads classes, sections, subjects and weeks. None of these handlers deals with chapters, so the name misleads anyone reading or maintaining the file and hints that the code was copied from somewhere else without care. The local variable should have a neutral name that says it holds the response's "Data" array, and it should be the same in all four places. Behaviour must not change at all. Only readability is improved.

Each of the four response handlers, for classes, sections, subjects and weeks, does the same thing. It builds a `JSONObject` from the response and reads "Message" into `JSONStatus`. On "Success" (and, in the section handler, only when the "Data" array is also non-empty) it pulls `getJSONArray("Data")` into a local named `ChapterArray` and loops over it, reading fields like `ClassID`/`ClassName`, `SectionID`/`SectionName`, `SubjectName`/`SubID`, or `WeekName`/`weekstart`. Nothing here has anything to do with chapters. The name is simply wrong for its contents, and that slows down anyone reading the file.

I could give each handler its own specific name, such as classArray or sectionArray. But the variable's real meaning is the same in all four: it is the response's "Data" payload. A single name, `dataArray`, matches the JSON key it comes from, keeps the four handlers visibly parallel, and keeps the edit minimal. I'm not pulling the shared loop into a helper method. The loop bodies differ in which fields they read and which lists they fill, so that would be a larger refactor than this cleanup calls for.

The rename is scoped to each handler's block. The variable is declared and used only inside the `if` body, alongside the loop index `i` and element `c`, which I'm leaving as they are. So there is no shadowing or collision risk, as long as nothing else in those blocks is already called `dataArray`. The compiler will catch that if it happens. The `getJSONArray("Data")` call in the section handler's condition stays as it is. Statuses, the "--Select--" placeholders inserted at index 0, and the field keys are untouched. I should still search the file for any other leftover `ChapterArray` outside these four handlers and make sure none remain.

Since this is a pure local rename, behaviour must stay identical. A reasonable check is that the spinners still fill the same way from a sample "Success" response for each endpoint. The placeholder at position 0 should be followed by the parsed entries in order. The section path should still add nothing when "Data" is empty.